Parameter null checks across the codebase go through a helper class in the unclear package d.l.b, which also appears under two names, Intrinsics and i_2, with a terse method f. Move these checks to the standard Kotlin runtime null-check API so callers read clearly and behave the same.

In CertificateHashChecker, matchesKnownCertificate calls Intrinsics.f on its byte array parameter, and later calls it on this, both imported from d.l.b. Other classes do the same through the same helper, some importing it as i_2. Examples are SceneParams, UrlJoiner, AuthCredentials, PayRequestListener and the view holders. The single-letter method name hides what the call does. The checks are plainly Kotlin's parameter non-null assertions, so I point every import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and name string. I am not writing hand-rolled if-null-throw blocks, because that would spread ad hoc exception types and messages across many files.

The check on this can never fail. I keep it as is so that I change nothing beyond the API swap. The hashing logic in this class stays as it is.

The Kotlin stdlib must be on the classpath for every module touched. Some files are not open in front of me, so I still need to grep for any remaining d.l.b references before removing the old helper.

A test should pass null to a few of these methods and constructors. It should check that each one still fails fast and that the message names the parameter. The exception type probably matches the old helper, but that needs confirming.